Across the app, code that handles API responses checks for success by comparing the returned status to a bare literal 0. This magic number is repeated everywhere, which makes the code harder to read and easy to get wrong. Success checks should use one shared, named meaning of "OK".

In ShopCartCouponFragment, the response callback reads a status and tests `status == 0` before it clears `isRefresh` and parses the "Response" array into coupons. Many adapters and fragments repeat the same literal test. Some read the status from "Meta" and "Status", some read the message from "msg" rather than "Message", and some use variables named `Status`. Nothing in the code says that 0 means success, and a typo or a future change on the server would have to be tracked down in every file. I'll use one constant, `ApiStatusCode.OK`, in the api package next to `ApiService`. I'm replacing only the comparisons and not adding a helper such as `isOk(response)`, because the callers pull the status out of the JSON in different ways.

The constant must keep the value 0 so the behaviour stays exactly the same. Each touched file needs the import. Other `status == 0` checks elsewhere in the project probably need the same swap. A test only needs to confirm that a zero status still takes the success branch.